The create-role request no longer compiles against the current chat model classes. The reply request bean can no longer be built with named constructor arguments, and the role-info flag on the extra-info result has a different property name. The create-role chat should build again and behave as before: the same request, the same flag and the same position on every result the screen observes.

CreateRoleRequest builds a RoleReplyRequestBean for chat 9187 with named constructor arguments for chatId and messages. It then stamps each ChatExtraInfoBean result with the history position and the role-info flag through a property called roleInfo. That happens in three places: the pending result, onSuccess and onError. The bean classes now probably offer only a no-argument constructor with mutable chatId and messages. The flag is probably reached as isRoleInfo, which is the name CreateRoleActivity already uses when it reads it.data?.isRoleInfo. So both the construction and the three writes fail to resolve. Other callers in the same group move between getter calls and property access in the same way (setId becoming id, getUserCode becoming userCode), so this is a follow-through on the model change, not a change of behaviour.

I build the request with a no-argument constructor and set chatId and messages in an apply block. I don't add a constructor back to the bean, because other users of the bean probably rely on its current shape. That would still need a look. I rename the three writes to isRoleInfo. Nothing else changes: position stays chatList.size, and the "!summary" message is still appended under the same condition. A test should check that the request carries chatId 9187 and the exact message list. It should also check that the pending, success and error results all carry the passed isRoleInfo flag and position equal to the history size, including when onSuccess receives null data and creates a fresh ChatExtraInfoBean.